When the My page opens the settings screen from its settings tile, it passes only the withdrawal flag, the contact count and the service phone. The official-account picture and the share details (link, content, picture, title) never arrive, along with the personal-verification flag. As a result, tapping the official account's picture in settings cannot open the share sheet. Settings opened from the tile should carry these values so the picture shows and sharing works.

Today MyView builds the Intent for the settings screen with is_show_tixian, contact_num and service_tel, then starts the activity. SettingActivity probably reads wxplatform_url, is_personverify and the share fields link, content, picurl and title from its Intent. Because the tile never puts them there, they come through empty and the img_wxplatform_url tap has nothing to share. MyView already holds all of these values, so the fix is to pass them through at the same putExtra site. I prefer that to having SettingActivity fetch them again, which would mean a second request for data the page already has. It is still worth checking how SettingActivity copes with nulls. SettingsTest starts it with only the three older extras, and its comment will now say that it runs without the share fields.

In MyPageTest's loop over the tiles, in the branch for index 9 (the settings tile), I extend the check. It asserts that wxplatform_url equals the test server's url plus "img/2e7d32.png". It then builds SettingActivity from that exact Intent, records the latest dialog, and taps img_wxplatform_url. It asserts that a new dialog appeared and that the dialog's "title" field, read through ReflectionHelpers, is "同城商城". This checks that the extras actually reach the share sheet, not just that they are present on the Intent.